The goods-browsing test opens the all-goods list directly with a hand-built intent that has a hard-coded list URL and title. It never goes through the app's real entry point, so it would not catch a broken mall tab or a broken "all" button. The test should start from the main screen, open the mall tab, and reach the all-goods list the way a user does.

Right now the test builds TradeListWithFilterActivity with Robolectric from an Intent that carries "EXTAR_URL" (the conlist endpoint with contype=2) and "EXTAR_TITLE" set to "全部". That checks the list screen on its own, but it duplicates whatever the mall tab would pass. If the tab's button wires up a different URL or title, the test still passes. The auction test already starts from MainActivity, clicks a bottom tab and follows navigation with next(...), so I want this test to follow the same pattern.

So I build MainActivity, click R.id.index_tab_trade, let it settle with run(3000), and take a "mall-tab" screenshot. Then I click R.id.btn_all and pick up the launched activity with next(TradeListWithFilterActivity.class). The rest, with the goods-all shot and the listed cigar assertion, stays as it is, now running on the activity the app really starts. The Intent import goes and the MainActivity import comes in. The test should pin down that the mall tab's all-goods button opens the filter list and that this list shows the expected goods. I should probably still check that btn_all's id is reachable from the activity's view tree once the mall fragment is attached. The fake server also needs to answer whatever the mall tab requests on load.